Players who have bought remove-ads still get the ad system started every time the base activity is created. Owning remove-ads should mean ads never start at all, so paying players get what they paid for and no ad SDK work runs for them.

Right now BaseActivity's onCreate builds an AdManager and always calls initAds with onInitializationComplete as the callback, whatever the player owns. The Config model already has hasRemoveAds, so the simplest thing is to check it here before initAds. I still construct the AdManager so that the field is never null and other code holding adManager does not break; I only skip starting it. Deciding at the call site, rather than inside AdManager, keeps the rule visible where activity setup happens. I add a short comment and import Config.

The edge case: onInitializationComplete will never fire for remove-ads owners. Anything that waits on that callback probably needs a look so it doesn't hang or go missing. A purchase made mid-session won't stop ads that already started, which is fine for this scope. A test should check that with remove-ads owned the activity comes up without ads starting, and that without it ads start as before.